The rewrite-draft suggestion success outcome names its fields `originalMessage` and `rewriteDraftSuggestion`. These names are clumsy. They repeat the type name, and "message" is the wrong word for what is really an unsent draft. The success outcome's properties are being renamed to shorter names that match the domain, and every place that builds or reads them has to follow. While we're touching the failure mapping, the verbose logging calls that pass the throwable should name that argument explicitly, so the message lambda and the error are never confused.

The repository returns `RewriteDraftSuggestionDataOutcome.Success` from two places: the cache-hit path, where the value comes from `rewriteDraftSuggestionCache.get(key)`, and the network path, after the result is saved to the cache. Both currently pass `originalMessage = key.draftText` and `rewriteDraftSuggestion = ...`. The outcome class's properties are being renamed to `originalDraft` and `suggestion`, so both construction sites must switch to the new named arguments. Otherwise this file stops compiling. The values themselves stay the same: the draft text from the cache key and the suggestion object.

In `toRewriteDraftSuggestionFailure`, each branch logs with `logger.v(throwable) { ... }`. The mapping stays as it is: 429 goes to ServerRateLimited, 400 to BadRequest, connectivity issues to Network, and anything else to Generic. I only change the calls to `logger.v(throwable = throwable)`. The logger probably has several optional parameters before or around the throwable, so passing it by name keeps the call correct if the parameter order changes and makes the intent obvious. I could leave the positional form, but every branch already has to be consistent, so naming it in all four is the cleaner choice.

The renamed class lives elsewhere and so do its consumers, probably view models or use cases that destructure or read `originalMessage`/`rewriteDraftSuggestion`. They all need updating, and that still needs a look across the project. Existing tests that construct or assert on `Success` need the new names too. A test should pin down that the cached path and the fresh path both return `Success` with `originalDraft` equal to the key's draft text and `suggestion` equal to the stored or fetched value. It should also check that each HTTP code and connectivity case still maps to the same failure type.